The Sprite class carries clutter that makes its drawing code harder to read than it should be. Loading declares a local block-size variable that nothing uses. The frame and part accessors wrap byte reads in doubled or redundant int casts. One line in the module-part drawer is mis-indented. The single-module draw path copies the image width and height into locals that are used only once. I want this tidied with rendering, parsing and every public method signature left exactly as they are. The goal is easier review of the offset and flip arithmetic.

The class stores frame and module data in arrays that are indexed and masked with & 255, which suggests they are byte arrays. Several expressions cast an element to int, sometimes twice as in (int)((int)frameParts[partIdx + 2]), and then add it to or subtract it from an int anchor. The load loop declares nBlockSize = 0 and never reads it. drawModuleParts has one line indented by an extra space. The image-draw path stores img.getWidth() and img.getHeight() in imgW and imgH, computes a transform from flag bits, and then passes those locals to drawImageRegion. None of this is a bug. It is noise sitting next to arithmetic that already needs careful reading because of the flip handling.

All the cast removals keep the values the same. A byte operand in an arithmetic or bitwise expression is already promoted to int by sign extension, and that is exactly what the explicit cast does. So (int)frameCounts[i] & 255 and frameCounts[i] & 255 give the same result. So do anchorX ± (int)((int)b) and anchorX ± b, and (int)frameParts[k + 4] & 15 and frameParts[k + 4] & 15. The signed offsets in the draw paths depend on sign extension, and promotion keeps it. I also need to keep the & 255 masks where they are. They turn counts and indices into unsigned values, and dropping them would change behavior.

I considered keeping imgW and imgH as named locals for readability. Each is used once, though, and the call to drawImageRegion with img.getWidth() and img.getHeight() reads just as clearly. Moving the calls after the transform computation changes nothing because img is not touched in between. The only code between them is the if-else chain on flag bits, and the comment there about how flags map to transform codes stays as it is.

For nBlockSize, I only delete the declaration. The four pos++ skips that follow stay, because they advance over header bytes. The comment about the short cast making counts above 32767 negative describes behavior that the cleanup does not touch, so it stays too.

No callers need updating. Every signature, including getFramePartCount, drawModuleParts and drawModulePiece, stays the same, and the return values are identical. No other file changes.

A test should pin down equivalence. It should load a sprite whose frame parts have negative signed offsets and flag bits in the low nibble. It should draw each frame under transforms 0 through 3 and compare the drawModulePiece positions, or the rendered pixels, against the current output. It should also check getFramePartCount on a frame whose count byte is 128 or more, so the unsigned mask is confirmed to be kept. Nested part lists with flag 16 should be covered as well, because that path combines transforms recursively and is where an accidental change to the offset sign would show up.